The video preview screen no longer builds against the ExoPlayer version the project is moving to. It relies on ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener, and those are deprecated or gone there. It also uses the old PreviewFragment and settings accessors, getPreviewItem() and getBaseUrl(), which the shared preview code is dropping in favour of the previewItem property and apiUrl. Video previews should keep working as they do now. Videos still stream over HTTP with the "vaultapp-preview" user agent, the spinner still tracks buffering, and errors still hide it. The screen must build alongside the other preview fragments that are being updated.

Right now preparePlayer creates the player through ExoPlayerFactory.newSimpleInstance. It passes in a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The renderers factory is built from the nullable context. createMediaSource2 wraps a DefaultHttpDataSourceFactory with the "vaultapp-preview" user agent in ExtractorMediaSource.Factory. The file URI comes from getSettings()!!.getBaseUrl() plus getPreviewItem()?.getUrl(). The listener extends Player.DefaultEventListener and calls super in onPlayerError. On the newer ExoPlayer API these entry points are replaced. On the fragment side, the other previews are moving to the previewItem property and the apiUrl setting, so the old accessors have to go here too.

ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource.Factory for plain progressive files. It takes the same data source factory, so the user agent and the URI handling stay as they are. For the player, SimpleExoPlayer.Builder with setTrackSelector and setLoadControl keeps the same three components. I could drop the custom track selector and load control and let the builder use its defaults. Keeping them explicit makes the migration a pure API swap with no change in behaviour, so I keep them. The builder wants a non-null Context, so I switch to requireContext(). preparePlayer should only run while the fragment is attached, but it is worth checking the call sites so it can't throw after detach.

Player.EventListener is an interface with default methods, so the listener can implement it directly. The super.onPlayerError call has to go, because there is no base class left to call. onPlayerError keeps its nullable ExoPlaybackException parameter. I need to confirm that signature still matches the interface in the new version, or the override won't compile. onPlayerStateChanged stays as it is. For the URL I use getSettings()!!.apiUrl and previewItem?.getUrl(). The !! on settings stays. If previewItem is null, the string concatenation still puts "null" into the URI, the same as before.

A test should check three things. First, the media source for a given preview item points at apiUrl joined with the item's URL. Second, the spinner is visible during buffering. Third, the spinner is hidden on ready and on error. I also need to confirm the Gradle ExoPlayer version actually provides ProgressiveMediaSource and SimpleExoPlayer.Builder. Any other use of the removed classes in the project needs a look as well.